The package-details-with-checkout screen and the list and checkout fragments that open it talk to each other through bare integers. Some are request codes for the child screens and some are "resultCode" extras sent back to the caller. The numbers overlap across the two roles: 18 through 20 mean one thing as a request and another as a result. Comments have to spell out mappings like "21 to 18", so a typo or a clash would be easy to miss. I want these codes to have shared, readable names used by every sender and receiver, with no change in behaviour.

Today onActivityResult in this activity acts only on RESULT_OK, so a cancelled child leaves the screen open. It then maps request 21 to result extra 18, request 20 to 17, and request 22 to 19. The last case also carries a reject reason. Each case sets the tracking id and finishes. The add path sends 16 for the "dropoff" and "debrief" modes and 15 for every other mode, including a null one, because the comparisons call equals on the literal. The three click handlers start the reject, hold and lost screens with 22, 20 and 21.

The trouble is that two separate number spaces share the same range. In the other fragments, 18 is the request PickupListFragment uses to open details, but it is also the "lost" result. 19 is DropoffListFragment's request, but it is also the "reject" result. CustomerCheckOutFragment reads 20 as a result meaning "missing", while this activity uses 20 as the hold request. Nothing in the code says which meaning a given literal has. The explanatory comments are the only guard, and they can drift from the code.

I will use two constant holders, RequestCode and ResultCode, rather than one flat list. A single class would either force the clashing numbers to have two names in one place or hide the fact that the two spaces are independent. Splitting them makes a request constant passed as a result extra read as wrong at a glance. It also lets RequestCode.ADD_TO_CHECK_OUT sit beside ResultCode.ADD_TO_CHECK_OUT without confusion. Some request codes in CustomerCheckOutFragment, such as the pickup-verify and pickup-complete codes, end up under ResultCode. That naming is a little off, but I am leaving it as it is for now and not reshuffling it in this pass.

Behaviour has to stay identical, so every constant must equal the literal it replaces. Results come back through getIntExtra with defaults, and any activity or file I don't touch may still send or compare raw numbers. Those need a check across the project before I call this done. PickupListFragment switches on the result code, so the ResultCode members must be compile-time constants, that is static final int fields with literal values, or the case labels won't compile. The edge cases stay as they are: the default of ADD_TO_CHECK_OUT when an extra is missing, the null-safe mode check, and the reject reason being read only for REJECT.

Beyond this activity, the same substitution has to reach CustomerCheckOutFragment, PickupListFragment and DropoffListFragment, and probably the mark-as screens and any other place that produces or consumes these extras. I will update the comments to use the names instead of numbers so they can't fall out of sync.

A test should check the contract, not the names. Each click handler should start its child with the expected request constant. Each child returning RESULT_OK should make this activity finish with the matching "resultCode" extra, plus the tracking id and, for reject, the reason. A cancelled child should leave the activity unfinished. The add path should yield ADD_TO_CHECK_IN for dropoff and debrief and ADD_TO_CHECK_OUT for other or null modes. One small check that pins each constant to its former numeric value would catch any accidental renumbering.